The address-location screen still toggles the presenter's "move to location with map mode" behaviour through a Java-style setter call. The presenter now exposes this as a Kotlin property, so the activity should use property assignment. This keeps the code compiling and idiomatic.

Right now AddressLocAty turns the behaviour on in onResume, right after plot_a_map_view.onResume(). It turns it off in onPause, after addressLocPst.deactivate(). Both calls go through setUseMoveToLocationWithMapMode(...). The presenter is probably being reshaped so that this flag is a plain Kotlin var, useMoveToLocationWithMapMode. If the backing declaration moves to a Kotlin property, the explicit setter call is no longer the natural way to write this. It may not compile if the setter was a hand-written method that goes away.

I'll switch both sites to direct assignment and keep the true/false values and their order. The comment about location stopping while paused still holds. Other callers of the old setter elsewhere in the project still need a look, and so does any interface that declares it. Behaviour should not change. A check only needs to confirm that the flag is true after resume and false after pause.